Message categories and identifiers are written as bare numbers all through the UI code. POptionsPanel builds its DTMF keypad request as 2/9, requests screens with 8/39, and checks remote button presses with 9/43. ErrorStatus, Connection, WeathermanCalibration and other classes do the same. A reader cannot tell what "8, 39" means without looking it up, and a typo gives a wrong pairing that still compiles. Maintainers want these call sites to read as named message kinds, with every message routed exactly as it is today.

In POptionsPanel, the option handler builds messages with MessageFactory using literal pairs. The DTMF option sends 2/9 with "DTMFKeypad:show". System information, recent calls and calendar each post 8/39 with a screen name. update() calls onButtonPress only when the message matches 9/43. The numbers carry the meaning, but nothing at the call site says so. The other classes repeat the same pairs, along with others such as 14/62, 7/37, 7/38 and 0/82. So the fix belongs with the shared message definitions in the rallavex.message package, not in per-class constants. A private static final in each panel would only copy the magic numbers into more places.

I'll use MessageConstants with names that follow the category-then-identifier pattern: VARIABLE with VARIABLE_UPDATE, SCREEN with SCREEN_REQUEST, and REMOTEBUTTON with REMOTEBUTTON_PRESS. In POptionsPanel this means one new import and five call-site substitutions. Nothing else changes. DTMF is still sent and then done() runs, and the screen requests are still posted rather than sent. WeathermanCalibration switches on getIdentifier(), so the constants must be compile-time values to work as case labels. That is probably true of int static finals, but I still need to confirm it.

The main risk is a constant whose value is wrong, which would quietly reroute a message. A test should assert the exact values: VARIABLE=2, VARIABLE_UPDATE=9, SCREEN=8, SCREEN_REQUEST=39, REMOTEBUTTON=9, REMOTEBUTTON_PRESS=43. REMOTEBUTTON and VARIABLE_UPDATE share the value 9 but mean different things, so the right name has to go at each site. Some literals still need a look, for example subscribeRemote(14, ...) in ErrorStatus, which may stay numeric for now.